AppSettings carries a set of duplicate entry points that do the same thing under different names. Callers use these aliases inconsistently, including the time picker listener, which stores reminder hours and minutes through one of them. I want one canonical name for each operation, the aliases gone, and every caller using the canonical form. Reminder times should save and schedule exactly as they do now.

Today the time-set listener writes the Quran verse, hadith and quote hour/minute keys through AppSettings.putString. That method only forwards to saveString, which puts the value and commits right away. The listener then calls loadSettings and the matching AlarmScheduler method. AppSettings also keeps Load, loadPrefs, putStr1 and an editor field that is assigned prefsEditor in getInstance. So the class has two names for the same editor and several names for the same calls. I want to drop these aliases so there is one obvious call for each job. Leaving the wrappers in place only invites more mixed usage.

Removing the aliases means every caller has to move over. Here that means swapping putString for saveString on all six keys while keeping loadSettings before scheduling. Other callers need the same treatment: OwnPicksState, QuoteDatabaseHelper, NotifyToggleListener, where editor becomes prefsEditor, and versetransLanguage, where Load becomes loadSettings. BottomSheetBuilder probably gets the same cleanup of its duplicate methods and its content field. Whatever remains I would catch at compile time. A test should check that setting a time for each mode still stores the hour and minute strings under the same keys before the alarm is rescheduled.